A battle rules test that checks stat-stage changes on the opposing Arcanine is brittle. It assumes the foe's Attack stage starts at 0, but when Arcanine enters with Intimidate the stage may already be shifted before the first turn. The test should check the moves' real effect whatever ability the foe has.

The test builds a battle of a level 50 Mewtwo with Splash against an Arcanine. Over three turns it checks that the first move raises the user's Attack to stage 1 and leaves the foe's Attack at 0. It checks that an ally-only move with no ally yields AttackResult.notarget. It then checks that the third move lowers the foe's Attack to exactly -1. Those fixed values hold only if the foe's Attack stage is 0 when the turns begin. The comment I plan to add assumes that an Intimidate Arcanine sits at -1 from the switch-in. I still need to confirm that the ability can be rolled or assigned here.

I would rather not force a particular ability on Arcanine, because the intent is to test the moves, not the ability setup. So I'll read the foe's Attack stage once before the first turn and assert against that baseline: unchanged after the first move, and baseline minus one after the third. The user's stage-1 check stays absolute, since nothing shifts Mewtwo's Attack first. If Intimidate were aimed at Mewtwo instead, that check would break too, so it is probably worth a look.